The view binding classes, VideoTileBinding among them, mark their fields, constructor parameters and factory methods with nullness annotations whose names are unclear, Oooo0oo_2 and OoooO00_2 from the OooO package. Readers cannot tell what these mean. Kotlin callers, lint and IDE inspections probably don't recognise them, so nullability information is lost at the API boundary. The bindings should carry the standard AndroidX non-null and nullable annotations, so the contract is obvious in the source and tools enforce it. Behaviour of inflate and bind must not change.

Today VideoTileBinding tags each public field with Oooo0oo_2. That covers rootView, cardView, avatarImage, videoView, overlayLayout, statusText and nameText. It also tags the constructor parameters, getRoot, both inflate overloads and bind. Its usage tells me what it stands for. Every view that bind must find carries it, and the optional parent argument of the three-argument inflate is the only spot that carries OoooO00_2 instead. So Oooo0oo_2 plays the non-null role and OoooO00_2 the nullable one. The one-argument inflate passes null for parent, which matches that reading.

The problem is purely one of meaning. The annotations are imported from a package named OooO. Tooling that keys on well-known names like androidx.annotation.NonNull probably doesn't treat these as nullness hints. As a result, Kotlin sees platform types and lint cannot flag a null passed to bind. I want to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I could leave the odd annotations and add a comment, or alias them somehow. That keeps the unclear names in every signature and still gives tools nothing, so a direct replacement is the cleaner option.

Edge cases are about keeping each mapping exact. parent in inflate must become Nullable, not NonNull, because the short overload deliberately passes null. Marking it NonNull would make lint complain about the library's own call. The overlayLayout field holds the same object as rootView, and that stays as it is; it just gets NonNull like the rest. The inflate body continues to inflate with attachToRoot false and then hand the root to bind. None of the lookup or error logic in bind changes, since annotations carry no runtime behaviour here.

The same substitution applies across the sibling bindings, such as ParticipantTileBinding, RatingCardBinding and TabbedPagerBinding, plus others. Each one uses the same pair of imports and the same convention, with parent as the lone nullable. Once nothing references the OooO annotations, the annotation classes themselves may become unused. I still need to check whether anything else imports them before deciding whether they can go. The interface OooO0O0_2 and the helper from o000oooO stay untouched.

For tests there is no behaviour to assert beyond what already exists. A compile check confirms the androidx.annotation dependency is available to these classes. Existing inflate and bind tests should pass unchanged, including inflate with a null parent. A lint or Kotlin interop check could pin down that bind(null) is now reported as a nullness violation, while inflate(inflater, null, false) is accepted.